The shared network-scan base class now exposes its state, such as the log tag, the profile list and the scanned system list, as plain Kotlin properties instead of Java-style getter methods. The BMW network-scan class still calls the old getters in its variant parsing, its ECU-ID profile lookup and its gateway detection, so it no longer builds against the base class. It needs to read the same values through the properties so the module builds again. Logging, profile lookup and gateway detection must behave exactly as they do now.

Today BmwNws reads shared state through getter calls. getLogTag() supplies the tag for its SdkLogger calls in the variant-parsing catch block and around getEcuidProfile. getListProfile() feeds the profile list in bmwGateway. getListSystem() appears twice there: once in the loop that pairs each system's msgidEcuidEnum with a profile, and once to read option1 from the first system. The other manufacturer classes are moving off the same accessors. VolvoNws assigns timingInfo, lookupTable and failReason directly and reads ymme, and HondaNws reads listProfile. So the base class probably now offers these as properties and no longer has the getter methods this file calls.

The fix is a rename at each call site: logTag for getLogTag(), listProfile for getListProfile(), listSystem for getListSystem(). They read the same backing state, so nothing the code does should change. I could add compatibility getters back in the base class so this file needs no edits. That would leave two ways to reach the same state while every sibling subclass moves to properties, and Kotlin may also reject a getLogTag() function alongside a logTag property because their JVM signatures clash. Following the properties is the consistent choice.

In bmwGateway there is a local `val logTag` that caches the tag. After the rename its initializer reads the property of the same name, which should compile in Kotlin and resolve to the member, though it is redundant. I am keeping the local so the many logging lines below it stay untouched. The logging calls in this file pass the tag positionally, so the parameter rename from tag to module seen in other subclasses probably does not affect them. That still needs a check against the current SdkLogger signatures.

Edge cases stay as before. An empty listSystem still gives option1 as the empty string through the elvis fallback. A profile list in the map form is still flattened by the existing when branch. A NumberFormatException during variant parsing is still logged, and the loop moves on to the next entry. I still need to search the rest of this file for any remaining get/set accessor calls, such as setFailReason or getYmme, that the other subclasses had to convert.

For tests, a clean build is the first gate. Beyond that, a bmwGateway test with a fixed listSystem and profile set should pin down the CAN and KW profile selection and the option1 lookup, including the case with no systems. A getEcuidProfile test should confirm that the system is found for given enums, and that null enums skip the search.